The boolean ordering flag on the note, dot, note group and device data sources and their repositories is named `reverse`, which suggests that passing true flips the order. The flag actually asks for ascending order, and the note group interface's comment says the same wrong thing. Anyone reading these signatures can easily pass the wrong value and get lists in the opposite order. The flag's name and docs should say what it means. Behaviour and callers must stay exactly as they are.

Each repository (`NoteRepository`, `NoteGroupRepository`, `DeviceRepository`) is a thin pass-through to an `mDataSource`. It forwards a boolean called `reverse` to overloads such as `getNotesAsync`, `getNotes`, `getUngroupNotes`, the two `getDots` variants, `getNoteGroups(Async)` and `getDevices(Async)`. The `NoteGroupDataSource` javadoc calls it an "optional reverse flag". The flag really selects ascending order, so the name and the doc mislead anyone choosing a value. I still need to confirm this against the concrete data source implementations, because they decide the sort direction.

The fix is a rename to `asc` in the three interfaces and the three repositories, plus rewording the javadoc to "optional ascending flag". In Java, parameter names are not part of a method's signature, so no caller and no override breaks. I'm not adding a new overload or an enum. That would force every call site to change, and the goal here is to stop misleading readers, not to change the API. The concrete data source classes probably still say `reverse` and should be renamed as well for consistency. That needs a look, but it is not required for the code to compile. While I'm in `NoteRepository`, I'm also dropping the `mReplayDotListRef = null` line in `setReplayDotList`. The field is reassigned to a new `SoftReference` on the very next line, so the null assignment does nothing.

Since nothing changes at runtime, existing tests should pass unchanged. A useful test would pin down the semantics: calling `getDots(noteId, true)` or `getNotes(true)` on the real data source should return items in ascending order, and passing false should give the opposite order.